The GUI tests have no coverage for removing points from a point selection with a window. After lines are selected point by point, running `unselectPoints` over part of a line should unmark only the points inside that window. A line with a marked point left should stay selected, and a line with none left should drop out of the select set. Separately, the repeated `modDefaultLayer` form test sometimes fails because it looks for the form before it is showing. Both matter because point-wise editing depends on exact markers, and a flaky test hides real regressions.

The GUI test's kernel is set up with only a few commands: `GUI`, `AddViewCmds`, `addAttributeCmds` and the others registered in the static setup. To drive `addLine`, `selectPoints` and `unselectPoints` by typing, the test kernel needs the standard command set. I'll call `StandardCommands.addAll(s_krnl)` before the GUI-specific commands are added, so those registrations still apply on top. I should check that nothing in the standard set clashes with the commands the test adds afterwards.

The flaky part is in the `modDefaultLayer` loop. Right after `_type("modDefaultLayer")` it scans `Window.getWindows()` once for a showing `BasicUserForm`. The form opens asynchronously, so `form` can still be null, and `form.btnOK` then throws. Rather than one sleep of a fixed length, I'll repeat the scan until a form turns up, sleeping 10 ms between tries, for at most 300 tries. That gives roughly three seconds before it gives up, and it costs only one 10 ms sleep when the form is already there. If the form never appears, it still fails with a null pointer. That is acceptable for a test.

For the new test I need real digitizing input, not model coordinates, because the select commands take `#dig(x y panelId)` in view pixels. A small helper can map a model point through `panel.getProjection().getModelToView()` and build that string, truncating to int. The scale and millimetre settings are all 1, and each window edge sits about 10 units from the nearest endpoint. So the truncation won't push an endpoint across a window edge.

The scenario goes like this. Add a line from (50,50) to (150,100) and take it as the last entry of the component list. Select points with a window from (40,40) to (160,110), which covers both endpoints. Then unselect with (140,90) to (160,110), which covers only the end point. At that point the line must still be in the select set. `primitiveMarked(line, 2, 0)` must be true and `primitiveMarked(line, 2, 1)` must be false. I'm assuming a line's control points are named 0 and 1. Path components now list a start move after the first vertex, and that shifts their numbering. A line probably isn't affected, but I should confirm. The second unselect, over (40,40) to (60,60), removes the last marked point, so the line must leave the select set entirely.

The test pins down three things. `unselectPoints` is window-based. It works point by point and does not clear the whole component. And a component is deselected only when its last marked point goes. The test name starts with `e_` so it runs after the existing ordered tests, which share the same kernel and panel.